The share bottom sheet breaks when Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor, and the recreated copy would not have the share callbacks. The sheet should survive recreation without crashing and should not show dead share buttons.

Right now ShareDialog takes shareWechatClick and shareDangerousBlogClick as required constructor lambdas. Only shareMomentSgId has a default. When the FragmentManager restores a fragment, it creates it through a no-arg constructor. This class has no such constructor, so restoring it probably fails. Even if it were created, the lambdas could not be restored, because they are not serializable state. I could pass them through a shared ViewModel or fragment results instead, but that would mean reworking every caller. A lighter fix is to give both lambdas a default of {}, which gives Kotlin the no-arg constructor it needs.

A restored copy would then show buttons that do nothing. So in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. Dismissing from onCreate should be fine for a DialogFragment, but I'll check that BaseBottomDialogFragment doesn't touch the dialog or binding in a way that breaks once it is dismissed. A test should recreate the activity while the sheet is open and assert that the app doesn't crash and that the sheet is gone.